The billing mappers pass DTO values into domain fields whose names no longer match the domain models. BillingProfile now takes credits, BillingLine takes type, and LiveConnection takes stream, so the current argument names no longer compile. The mappers should use the current domain names and keep the copied values unchanged. The doc comments should stop describing renames that no longer happen.

Right now BillingProfileDto.toDomain passes the parsed credits value as creditsLeft. BillingLineDto.toDomain passes the DTO type as lineType, and LiveConnectionDto.toDomain passes stream as streamName. The KDoc on those two functions says the fields are renamed. The domain models are probably being renamed to match the DTO fields, in the same way as the other mappers and LoginViewModel (for example errorMessage becoming error, and url becoming serverUrl). So these named arguments have to follow. I only change the parameter names and the doc comments. The values stay the same, including credits.toDoubleOrNull() ?: 0.0, so a credits string that does not parse still becomes 0.0.

I could keep the old domain names, but then these mappers would go against the renamed model classes. The better way is to match the models. The comments become "every field is copied unchanged" and "the fields map one to one", which is accurate once no field is renamed. Every call site that reads creditsLeft, lineType or streamName probably also needs a look. A mapper test should check that credits, type and stream reach the domain objects as-is, and that unparseable credits give 0.0.